When SDK initialization fails file verification, the loaded engines stay behind even though the manager instance is dropped. A result of 1 is also reported to the error client as a failure. A retried initialize should start clean, and only real errors should be reported.

Right now, when verifyFiles rejects SDK_INIT_FILES, initialization sets SDK_MANAGER_CONTEXT to null and throws InvalidDataException. The comment says a later initialize starts over, but whatever the context already loaded is never unloaded. The next attempt probably finds leftover engine state. I will call unload on the context before clearing it. Clearing alone only drops our reference, not the loaded engines. In the finally block, any non-zero result that is not an APK error goes to AHLOHAClient.sendError. A result of 1 probably means a non-error outcome, so I will exclude it along with 0.

The load path reads prevState before a block that can return -301. If the block does not return, the state may have changed while it ran, so the saved prevState may be stale before isLoadable. I will read getState again at the end of that block. Tests should check three things. After a failed verification, getInstance throws and the engines are unloaded. A result of 1 sends no error report. Code after that block sees the current state.